The manual trajectory planning screen does not follow the device's live position. Recentring always goes back to the latitude and longitude stored in the user's profile, and no marker shows where the user actually is. Recentring should go to the latest location fix, and that fix should be marked on the map.

Right now `homeLatLng` is set once from `UserInfoProvider.getUserInfo()` and never changes, so recentring goes to the profile location. `SportLocationCallback` already writes `activity.currentLatLng` and `activity.locationMarker` for the screens it serves, and it adds the marker only when `locationMarker` is null. This activity has neither property, so the callback has nowhere to store a fix here. I'll add a nullable `currentLatLng` and a `locationMarker` as a `MarkerDelegate?`.

The automatic planning activity gets a separate `setStartPoint` that only the callback's first-fix branch calls. Here I'd rather give `currentLatLng` a setter that copies every non-null fix into `homeLatLng`. That way recentring follows the latest fix, not only the first. A null assignment leaves `homeLatLng` as it is, so before any fix the profile location is still the fallback. I still need to check which `kind` this screen passes to the callback, and that the screen actually starts location updates. A test should pin down three things: a fix updates `homeLatLng`, null does not, and only one marker is ever created.